The calendar item builds its tab-switch click actions by passing the captured selection state straight to the selector, but the selector now expects the concrete mutable-state type. The calendar needs to match that so it compiles again, while both calendar click actions keep their current behaviour.

Right now CalendarItem builds a TabSelector twice. One is variant 6, used for mode 0. The other is variant 7, which keeps that row's click action apart. Each is remembered once per composer slot through composer.Z, and only when the slot still holds emptyMarker. The `selection` passed in is not typed as the concrete U.Y_2 state that TabSelector's constructor probably now takes. Other call sites are moving to the same shape, such as SearchResultsContent's variant 10 and BillScreenKt.setFlag. So this file probably stops compiling until `selection` is cast to U.Y_2 at both places.

I could change TabSelector back to accept the looser type. The cast is smaller, though, and it matches how the other callers are being changed. The remember-once logic and the variant numbers 6 and 7 stay as they are. One edge case: if `selection` is ever not a U.Y_2, the cast fails at runtime. A test should check that clicking either row still updates the selection state.